In ShanaiShortVideoView's initViews, some findViewById results are still cast explicitly to RelativeLayout and SeekBar, even though findViewById now infers its return type. The redundant casts add noise and draw lint warnings. They should go, with no change in behavior.

In initViews, surfaceContainer, thumbImageViewLayout and unmovableBar are each assigned from findViewById with an explicit cast. startButton is already assigned without one. Because findViewById is generic and the type comes from the field being assigned, the casts to RelativeLayout and SeekBar do nothing. Dropping them leaves the runtime behavior unchanged: the same views come back, and a layout mismatch still throws a ClassCastException at the assignment.

I am keeping this narrow. startImageView and loadingLineView still carry casts. Cleaning those is fine later, but I leave them alone here so the change stays minimal. The comment about startImageView sharing R.id.start with startButton still holds, so I keep it. The declared field types probably match the old cast targets, and that is what lets inference work. Nothing else needs to change. A test should only confirm that the view inflates and that these fields are non-null and of the expected types.